Text parsed by our shape parser does not fit into the Lottie animation pipeline. The parser reads with its own token reader and builds its own document and anchor types, so its output cannot be handed to Lottie's text layers and its input cannot come from Lottie's JSON reader. I want this parser to read from Lottie's JSON reader and produce Lottie's own text document, with Lottie's justification, so text keyframes render through Lottie. Parsing results and defaults should stay exactly as they are today.

Right now `ShapeParser.parse` takes a `JsonTokenReader`, looks up keys through a `ParserOptions` table ("t", "f", "s", "j", "tr", "lh", "ls", "fc", "sc", "sw", "of", "ps", "sz"), and builds a `TextDocument` with a `ShapeAnchor`. Those are our own types, which is why the result can't feed Lottie. The parsing logic is fine; only the types at its edges are wrong. So I'll keep the switch over `selectName` positions and the key order as is, and change the reader to Lottie's `JsonReader`, the names table to `JsonReader.Options.of`, the anchor to `DocumentData.Justification`, and the result to `DocumentData`. Lottie's reader throws `IOException`, so `parse` has to declare it rather than catch and swallow it. Wrapping the Lottie reader in an adapter for the old interface would also work, but it would keep two parallel type sets for no benefit.

The "j" handling needs care. It accepts an index from 0 up to CENTER's ordinal and falls back to CENTER outside that range. That check now reads `Justification.CENTER.ordinal()`. It only stays correct if CENTER is probably the last constant in Lottie's enum, and I need to confirm that. I also have to check that the `DocumentData` constructor takes its arguments in the same order I pass them: text, font, size, anchor, tracking, line height, line shift, fill and stroke colours, stroke width, stroke-over-fill, position and box size. Several of those are adjacent floats or ints, and a swap would compile silently.

Other work is still needed. `ValueParser` has to declare the new `parse` signature with the throws clause. Callers that use `NAMES` or pass the old reader need updating. Whatever consumes the returned object must expect `DocumentData`. Tests should cover each valid "j" index, a negative index and one past CENTER (both giving CENTER), defaults when keys are missing (null text, font, position and box size), and that an `IOException` from the reader propagates.